The order repository's tracking and arrival methods take and return mutable collections (MutableCollection, MutableList), though nothing here needs to change those collections. Callers have to build or cast mutable lists just to pass positions or route points, and the types suggest the repository may modify them. Signatures should accept and return read-only collections, with the same sending behaviour.

Right now arriveEvent takes a MutableCollection<RoutePointEntry>, fetchUnsentTrackings returns Single<MutableList<TrackPositionEntity>>, and sendTrackings takes a MutableList. Here each one only hands the collection on to the cache or the network service, so Collection and List are enough. I'll change IOrderRepository and OrderRepository together so the override signatures still match. The cache calls they delegate to (arriveToRoutePoint, handleUnsentTrackings, setTrackingsSent) and netkService.sendTracksInfo probably need their parameter and return types widened the same way; I still need to check them, and any callers that rely on getting a mutable list back from fetchUnsentTrackings.

In sendTrackings, the block given to exec ends in a try/catch expression, and a comment claims its value is Unit either way. That only holds if sendTracksInfo itself returns Unit. In the catch branch the value is Unit when the exception is swallowed. If the service's return type changes, or it already returns something possibly null, the block's type quietly shifts. I'll drop the comment and end the block with an explicit Unit, so the value exec sees doesn't depend on the service. The catch logic stays as is: only the rethrown network and no-such-element failures skip setTrackingsSent. A test should cover both paths. A swallowed failure still marks the batch as sent. A rethrown one leaves the positions unsent.